The Android listener callbacks, such as the zoom view's touch handler, still use placeholder parameter names like arg0 and arg1. That makes the touch and click logic hard to read and review. Each callback parameter should carry a meaningful name matching what the framework passes in, with behaviour left exactly as it is.

In ZoomTouchListener.onTouch the parameters are named arg0 and arg1. arg1 is the MotionEvent: it goes to view.scaleDetector.onTouchEvent, supplies getX/getY for the current PointF, and its getActionMasked drives the switch. In ACTION_DOWN and ACTION_POINTER_DOWN it also sets view.lastPoint. Anyone reading has to map arg1 back to "the event" every time. I'll rename them to v and event, the names the Android docs use for View.OnTouchListener. arg0 isn't referenced in the hunks I'm working in, but I still need to check the middle of the method for any other use before renaming it.

This is a pure rename, so the matrix clamping, the pan reset on a second finger and the touchMode transitions keep their logic. The main risk is missing an occurrence, which would fail to compile, so a build is the real check. The same cleanup goes through the other callbacks too: adapters' getView gets position/convertView/parent, the item-click and editor-action listeners, and SearchTask's params. No new test is needed. Existing touch behaviour, a single-finger drag and a two-finger zoom without a jump, should be confirmed unchanged by hand.